The compiled controller scripts each give a different name to the argument that carries the superclass value into the class-body methods: `obj`, `cg`, `object`, `self`, `rubyclass`. The name `self` is the worst case, because it suggests the receiver when the value is really the superclass. Every one of these methods should use a single name that says the argument is the superclass, so the code is easier to read and review.

In the metadata controller script, `class_0$RUBY$MetadataController` takes an `IRubyObject obj`. It passes that value straight to `RuntimeHelpers.prepareSuperClass` and then defines or reopens `MetadataController` under the resolved superclass. The overload that takes an args array checks for zero arguments and forwards `obj` unchanged. The name `obj` says nothing about what the value is. The sibling scripts use `cg`, `object`, `self` and `rubyclass` for the same slot, and `self` wrongly hints at the receiver. I'm renaming the parameter to `superClassObject` in both overloads here, and using that same name in the favorites, tasks, file uploads, data connections and groups controllers, so that every script reads the same way.

This is a rename only. The signatures keep the same types and order, so callers, which pass the argument by position, are unaffected. The arity check and the call to `prepareSuperClass` stay as they are. The forwarding call in the array overload has to change along with the parameter, or it will not compile. I'm not making a shared helper for this, since these are separate generated-style classes and a rename is enough. To check it, loading each controller should still define its class under the given superclass, and passing arguments to the class body should still raise an arity error.